The Wi-Fi setup fragments and activities still cast every view lookup explicitly, for example `(TextView) view.findViewById(...)`. The lookups are generic now, so these casts are noise and trigger redundant-cast lint warnings. They should go across the setup screens and leave behaviour the same.

In `SetAPWIFIFragment1.onCreateView` I inflate `fra_setwifi1`. Then I assign `tv_wifi_name`, `et_pwd`, `tv_openwifi`, `img_open_pwd` and `tv_ok`, each through an explicit cast on `view.findViewById`. Now that `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast only repeats the declared type. Dropping the casts keeps the same runtime check. If a layout id pointed at an incompatible view, a ClassCastException would still be thrown at the assignment.

The same pattern runs through the other setup screens: `SetWIFIFragment1`, `Fragment1`, `Fragment2`, `AddWIFIActivity`, `AddAPWIFIActivity`, `SetWIFIActivity` and `PopErrorMsg`. I clean them all in one pass rather than leave a mix. I keep the cast on `getActivity().getApplication()` because it is a real downcast to `MyApplication`. I also keep the `AnimationDrawable` casts on `getBackground()` for the same reason. The generic signature probably needs compileSdk 26 or later; I should confirm that before building. No new test is needed. It is enough that the project compiles and the setup screens still inflate their views.